In the repair activity base class, the permission-result callback takes its request code as a parameter named `requestCode1`. The name is odd and does not match the platform's parameter name. It should be the ordinary name, with the permission handling behaving exactly as it does now.

`RepairAbsActivity` overrides `onRequestPermissionsResult` and names the first parameter `requestCode1`. It forwards that value to `super`, checks it against `requestPermissionCode`, and then collects the results in `grantResults` that are not `PERMISSION_GRANTED`. The trailing "1" makes the name unclear. It was probably added to avoid a clash with some other `requestCode` in scope, though I can't tell that from the name. Kotlin warns when an override renames a parameter, because named arguments then refer to the supertype's name. Renaming it to `requestCode` removes that warning and reads naturally.

The rename touches three places: the signature, the `super` call, and the comparison with `requestPermissionCode`. I still need to check that the class has no property called `requestCode`. If it does, the parameter would shadow it, and a later use in the body could silently bind to the wrong value. Behaviour stays the same, so the existing permission tests should pass unchanged. A simple check is that a matching request code with a denied permission still lands in the denied-results path.